The timestamp lookups in TimestampProvider3, and the many supplier classes and holder fields across app.core, are typed as ActionHandler4. That name says these objects handle actions, when they actually hand back values. Rename the type so its purpose is clear to readers and callers.

Right now every method of TimestampProvider3 returns ActionHandler4: getCurrentTimestamp and getLastTimestamp with no argument, and getNextTimestamp, getPreviousTimestamp and getTimestampAt with a long. The same type backs a family of suppliers (VersionSupplier, LoggerProvider, the ServiceSupplier variants, SwitchSupplier, SessionStringSupplier and others). It is also the type of holder fields such as PrimarySecondary.secondary, the two SyncState2 fields and StringInfoCollector.valueSupplier, and the return type of ConditionalWorkerInfo.getInfo. These are value sources, and their own comments call them suppliers. So I am renaming the type to ValueProvider, not adding a second interface next to the old one, which would leave two names for one concept.

The rename has to reach every implementer, field and signature at once, or the build breaks. That includes overrides like AvatarInRtcPrefetchWorkerInfo.getInfo, and files beyond the ones I touch here probably need the same edit. The method names and parameters in TimestampProvider3 stay as they are, so behavior is unchanged. The useful check is a clean compile, plus existing tests showing that the implementers still satisfy the renamed interface.